Button styles across the UI code are built through `StyledButton`. Some places use `StyledButton.ButtonStyle` and others use `StyledButton.Style`, which is inconsistent and indirect. The wanted outcome is that every button here, including `IconToggleButton`, is built from libGDX's own `Button.ButtonStyle`.

`IconToggleButton` passes a fresh, empty `StyledButton.ButtonStyle` to its `SoundButtonContainer` super constructor. It then draws its own background and icon through `ImageWidget`, so the style carries no drawables. Other classes use either `StyledButton.ButtonStyle` or `StyledButton.Style`, often for the same up/down/checked fields. I want to drop that project-level indirection and use scene2d's `Button.ButtonStyle` directly, adding its import. Here that is the only change, and the `IconToggleStyle` handling stays as it is.

This only compiles if `SoundButtonContainer` and `AttentionHeaderRow` accept a `Button.ButtonStyle`. I still need to check their constructors and whatever `StyledButton` declares. The sibling classes (`CartButton`, `HeaderLevelButton`, `HintButton3`, `HeaderChatButton`, `OptionTable` and others) need the same swap in fields, return types and parameters. After that, I should search for any remaining `StyledButton` style references. A test should check that the icon toggle still builds, shows its pressed highlight, and responds to clicks as before.